The date and time picker handling in the working activity is hard to follow because of its names. The listener callbacks take arg0 through arg3. The playback paths store hour and minute in a local called colors, and year, month and day in one called coordinates. The shared helpers carry a bare "2" suffix and take parameters such as monthOrCount and day0. This makes the zero-based month convention easy to get wrong when reading or changing the code. I want these names to say what the values are, with no change at all in behaviour.

Today a chosen date reaches a private helper, onDateSet2, by two routes. One is the DatePickerDialog listener, whose onDateSet override takes parameters named arg0 to arg3. The other is the playback step path. It fills a three-int buffer through api.getPlaybackStepDate, decrements the month, sets setDefaultDate and calls onDateSet2. Time works the same way: the TimePickerDialog listener and the playback path both call onTimeSet2, with playback filling the two-int intPairBuffer through getPlaybackStepTime. None of this is wrong, but the names hide the meaning. A local named colors holds hour and minute, a local named coordinates holds year, month and day, and the helper's month parameter is called monthOrCount even though it is always a zero-based month.

The month convention is where a misread would hurt most. The picker delivers months zero-based. Playback decrements the stored month before the call. A pending date stores day, one-based month and year, and the helper subtracts one from its month. With a parameter called monthOrCount, nothing signals which base is in play. I am giving the helpers names that describe their action, applyChosenDate and applyChosenTime. I am also naming their parameters year, zeroBasedMonth and dayOfMonth, so the convention sits in the signature. The date2 local becomes pending, and the listener parameters take the standard names: view, year, month, dayOfMonth, and view, hourOfDay, minute.

The code also suggests a wider cleanup that I am holding back from. The date helper compares against fields called lastTab (the year), month, day and isPaused (the default-date flag). The buffers feeding playback are still called colorBuffer and intPairBuffer. Renaming those fields would be clearer, but they are shared state that other parts of the class probably read and write, such as restoreDateState. I would need to check every use first, and that is a larger, riskier change. For now I rename only locals, parameters and the two private methods, and leave the existing comments to explain lastTab and isPaused. The state_ parameter of the time helper also stays as it is.

Nothing else should move. The listener overrides keep their signatures, because only parameter names change. The playback date path still decrements the month before setting setDefaultDate and calling the helper, and the time path still sets setDefaultTime first. The helper keeps the statePtr == 0 check for applyImmediately, the pending-date override followed by clearing pendingDate, and the negated comparison that skips an unchanged date on a bound control. The removeDialog calls with 18 and 19 stay where they are.

Because the helpers are private, all their callers should be in this class. I still need to search for every use of onDateSet2 and onTimeSet2 so none is missed. Comments that mention the old names also need updating: the one in restoreDateState that says onDateSet2 compares against both fields, and the one in the time helper that says "Same rule as onDateSet2".

Since this is meant to change no behaviour, a test should pin down the existing behaviour. Picking a date in the dialog should store a zero-based month. A playback date with a stored month of 3 should arrive as 2. A pending date should override the picker values, converting its one-based month, and then be cleared. An unchanged date or time on a bound control should be ignored unless the default flag is set, and a zero state should always apply. If those pass both before and after, the rename is sound.